The test for the delimited ASCII output format in ASCIIMessagesJobTest never really runs. It reads designer.xml and silently skips itself whenever the delimited output format's code generator is not registered there. The generator and its runtime support now exist, so the test should always run and fail loudly if generation or writing of delimited output breaks.

Right now delimitedOutputFormatGeneratedAndWritten opens /META-INF/designer.xml as a resource and slurps it with a Scanner. It then calls Assume.assumeTrue on whether the text contains "ascii.codegen.java.ASCIIDelimitedOutputFormatCG". When that string is missing, JUnit marks the test as skipped instead of failed, so a missing registration or a broken generator goes unnoticed. That guard was a placeholder while the code generator was not yet wired in. Generated output mapping rules import a user-class interface, IOutputMapping in com.ixnodor.transform.runtime.handler, and that interface is being added alongside this work, so the generated code should now compile and run. The guard should go.

I am removing the guard outright rather than turning it into an assertion on the designer.xml text. The body of the test already creates a cartridge and a Trade internal message and drives generation end to end. That is a stronger check than a substring match. Once the guard is gone, InputStream, Scanner and org.junit.Assume are unused, so those imports go too. The test should pin down that delimited output is generated and written. I still need to confirm that designer.xml registers ASCIIDelimitedOutputFormatCG, since the test will now fail rather than skip if it does not.